The desktop tests leave three user-facing behaviours unchecked. First, the bean bar should track the selected worksheet, so a bean limited to one instance per worksheet becomes available again on a worksheet that does not yet hold it. Second, when File > Open fails on a broken file, a later Save must still write to the desktop that was last opened successfully, not to the file that failed. Third, any exit veto above plain exit should show the warning dialog, sized so its message is readable and placed on the desktop. These need tests so they do not regress.

I am extending the desktop tests to cover behaviour that the tests never exercise. Today the bean bar check only goes as far as showing that a bean limited to one instance per worksheet is disabled once placed and enabled again after the panel is emptied. Nothing selects another worksheet. The Workspace selection code is gaining a call that tells the desktop's bean bar about the selected worksheet ID. Inside the existing test I will add a second worksheet with addWorksheet("Worksheet 2"), select index 1 and expect the button enabled, then select index 0 and expect it disabled again. I will do this before emptying the panel, so the existing assertions that follow still hold.

For the Open case I need a way to drive the file chooser. Clicking "Open..." brings up a modal JDialog. I will write a small static helper, choose. It uses openModal with a Runnable that clicks the menu item and finds the JFileChooser inside the dialog. Then, on the EDT, it sets the selected file and calls approveSelection. Going through the real chooser, rather than calling the desktop's open method directly, tests the path a user takes, including how the "current file" is remembered.

The test creates two temp files and marks both deleteOnExit. It saves the desktop into the first with saveDesktop, so that file holds valid content. It opens that file, then opens the second. The second is still empty, so the load should fail and an ErrorMessageDialog should appear. I close any visible ErrorMessageDialog windows on the EDT so they do not block later steps. I am probably right that the error dialog is what shows, but I still need to check that the failure path really uses it. Then I reset the good file's lastModified to 0, click "Save" on the EDT, and assert two things: the broken file still has length 0, and the good file's lastModified is above 0. Resetting the timestamp is a cheap way to prove the file was rewritten without comparing content. This assumes Save writes synchronously on the EDT, so I should confirm that it does not hand off to a worker; if it does, the assertions would race.

For the exit warning, the veto currently uses DesktopExitDO.WARNING. The rule I want pinned is broader: any severity above EXIT warns. So I set severity to the literal 1, with a comment saying that. If that turns out not to be above EXIT, the test will fail at openModal, which is the signal I want.

In the same exit test I also check the dialog's layout before cancelling it. The JTextPane holding the message must have a visible rect taller than 100, and the dialog's x must be greater than 0. Together these confirm the dialog is sized to show the message and is placed on the desktop rather than at the origin. These thresholds are loose on purpose so the test does not depend on the look and feel.

The other files move together with this one. The Desktop View menu items now live in fields whose setters keep them in step, and InternalFrame persists normal bounds. Those are outside what these tests assert, so I am leaving them alone here. The only new imports I need are ErrorMessageDialog, JFileChooser and JTextPane. Each new test keeps the existing 60000 ms timeout so that a modal that never closes fails instead of hanging.